The backup-and-restore JSON adapter for OldConditionP, like its sibling adapters for the old current-observation data and for Condition, is written against in-project types (JsonAdapter, Moshi, JsonReader2, JsonWriter2, JsonOptions, AdapterUtil) instead of the real Moshi library API. The adapters therefore do not plug into a real Moshi instance, and restoring backed-up weather data cannot rely on them. Each adapter should extend com.squareup.moshi.JsonAdapter and read and write through Moshi's JsonReader and JsonWriter. Parsing, defaults, null handling and output must behave exactly as they do now.

The adapter reads an OldConditionP object. Its key table is built with JsonOptions.of and holds 17 names, from "externalCode" to "pollenIndex". Each name's index selects a branch in fromJson and clears bit (1 shl i) of maskn. When a present value decodes to null, the branch throws AdapterUtil.unexpectedNull. Once every key has been read, the defaults constructor is looked up reflectively from the 17 field types, an Int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson always writes all 17 keys in option order. The logic is fine. The problem is the types it is written against: Moshi, JsonAdapter, JsonReader2, JsonWriter2, JsonOptions and AdapterUtil all come from the unnamed package, and what that package is for is unclear.

Because of that, fromJson(JsonReader2) and toJson(JsonWriter2, …) do not override anything that a real com.squareup.moshi.Moshi would call, and the class cannot be handed to a real Moshi builder. The sibling adapters have the same issue: OldCurrentObservationPJsonAdapter, OldCurrentObservationJsonAdapter, and ConditionJsonAdapter, whose base and helper types have short, opaque names. If I fix only this file, it cannot receive the Moshi these adapters are built with, and the nested adapter calls between them will not type-check. All of them have to move to the library types together.

I am swapping types in place rather than rewriting or regenerating the adapters. The bitmask bookkeeping and the reflective defaults constructor are already exactly what Moshi's Kotlin codegen produces. Every type used here has a direct Moshi counterpart: JsonOptions becomes JsonReader.Options, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and AdapterUtil becomes com.squareup.moshi.internal.Util, which supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. moshi.adapter(type, annotations, fieldName) already matches Moshi's signature, so the field declarations keep their shape. Keeping the option order and the branches untouched means the mask bits and the defaults behaviour cannot drift.

There are a few things to watch. Util lives in Moshi's internal package. Generated adapters use it too, but it is not a stable API, so a Moshi version bump needs a check. DEFAULT_CONSTRUCTOR_MARKER must be the Kotlin DefaultConstructorMarker class, otherwise getDeclaredConstructor throws NoSuchMethodException. Util's constant should satisfy that, but I want a test that forces the defaults path. The options must keep the same 17 names in the same order, because reordering them would shift every mask bit. The file still imports Collections2, ResultBuilder, Strings and ThrowUtils from the unnamed package. I am leaving those alone, but Collections2.EMPTY_SET still needs a look: it has to be accepted as the Set<Annotation> that Moshi's adapter() expects.

Outside these adapters, whatever constructs the Moshi instance and registers these factories probably has to switch to the real Moshi.Builder. I need to check that part of the project and any remaining uses of the unnamed JsonAdapter.

Tests should do a round trip from toJson to fromJson against a real Moshi. With all 17 keys present, the fast path should yield an equal object. With some keys missing, the defaults constructor should fill them in. An explicit JSON null for a non-nullable key, such as "temp", should raise the unexpected-null error naming that field. When a key is repeated, the last value should win. Unknown keys should be ignored. The same cases are worth running for the two observation adapters and for ConditionJsonAdapter, including the case where "O" is absent and the case where it is null.